When the network comes back, the error screen closes by getting its navigation controller through an opaque helper, `w8_2.d(...)`, that lives in an unrelated barcode-vision internal package. The error fragment should go back using the standard Navigation API instead. Many other screens use the same helper and need the same fix, so behaviour stays the same but the code stops depending on that package.

In ErrorFragmentCallback, the `else` branch checks `p1 as Boolean`. When it is true, the callback logs "Internet is available" and pops the back stack through `w8_2.d(fragment)`. The name is unclear, and it is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package with nothing to do with navigation. It probably just resolves the fragment's NavController. Relying on that is fragile and hard to read. I'll call `fragment.findNavController().popBackStack()` from `androidx.navigation.fragment` and drop the w8_2 import. The false path, which only logs "Internet is not available", stays as it is.

I'm changing the same call to `findNavController()` in the other screens that use it, for example ReportBugClickListener, PauseInternetClickListener and AssignDevicesStateHandler. That last one keeps its `popBackStack(R.id.nav_parental_controls, true)` arguments. Some files still import other classes from that package, such as `i9_2` and `ea_2`, and I'm leaving those alone. A test should confirm that a `true` connectivity value pops the back stack exactly once and that `false` leaves it untouched.